The notification onboarding step relies on a project-level notificationManager helper to check whether notifications are enabled on Android 13+. The check should use the standard AndroidX way of reading notification permission state. The prompt shown to the user must stay the same.

Today the fragment calls notificationManager(requireContext()).areNotificationsEnabled() inside a guard that also requires SDK_INT to be at least TIRAMISU. When notifications are off, it sets the title to _ricevi_nuovi_annunci and the subtitle to the "activate notifications" text. The helper comes from app.util. Related code is also moving off local wrappers: withTypedArray is now called as a Resources extension, and the AnalyticsTracker import is going away. I want this fragment to stop depending on app.util as well. NotificationManagerCompat.from(context) gives the same areNotificationsEnabled() answer without an in-house helper, so I use it in place of wrapping the platform service again.

The version guard and the negation stay exactly as they are. Only the source of the boolean changes. I also need to check whether anything else still calls app.util.notificationManager before I consider removing it. A test should confirm that on API 33+ with notifications disabled the _ricevi_nuovi_annunci title appears, and that with notifications enabled it does not.